The sensor queries still target the old database layout: the plural sensors table, the Linked_system_ID column, the ID row id, and a TYPE 130–139 range used to spot video sensors. The schema now has a singular sensor table with system_id, index and an is_video flag. The sensor lookups need to match that schema so the app can read sensors again.

Today SensorDao reads from sensors. getSensorByIndex matches the ID column, so sensorIndex is treated as a row id. getVideoSensorsBySystemId filters on Linked_system_ID and treats TYPE values from 130 to 139, both inclusive, as video, then sorts by name. getSensorsBySystemId sorts by name as well. None of this fits the new schema, which has a singular sensor table, system_id, an index column and an is_video flag. The other DAOs (camera, transmitter, recordings and the rest) are moving to the same naming, and this DAO has to follow. Otherwise Room's compile-time query check probably fails against the entity.

I'll filter video sensors on is_video = 1 and drop the type range. The schema now says directly which sensors are video, so I won't keep guessing from TYPE. I'll drop ORDER BY name, as the camera and transmitter queries do, so rows come back in stored order. index is a SQL keyword, so it needs backticks. The KDoc should say that sensorIndex is the sensor's index, not a row id. I still need to check that SensorEntity maps its columns to these names and that callers don't rely on name order. A test should insert sensors with and without is_video across two systems. It should check that only that system's video sensors come back and that getSensorByIndex matches on index, not on the row id.